The movie reservation SOAP service does not agree with itself about its schema types namespace. The server tie declares the request and response structs in one types namespace and binds the ns0 prefix to it. The serializers for movie_info, movie_detail and their arrays use a different one. A single response can therefore carry xsi:type names from two namespaces, and clients built from the service description cannot count on matching type names. All schema types should live in one shared types namespace, so that calls such as get_MovieInfo, get_All_MovieInfo and Process_reservation work end to end.

The tie class keeps two groups of QNames. The ns1_ element names for get_All_MovieInfo, Process_reservation and get_MovieInfo, and their Response forms, sit in the wsdl namespace. The ns2_ type names for the request and response structs sit in a samples types namespace. myNamespace_declarations binds the ns0 prefix to that same samples types namespace. The nested type serializers follow a different rule. movie_info_SOAPSerializer names ArrayOfmovie_detail, movie_detail_SOAPSerializer names ArrayOfstring, and the Get_MovieInfo response struct serializer names movie_info, and all three use a third, company-specific types namespace. The movie_detail serializer even has a comment saying the array type belongs in the service's types namespace. Right now no single namespace fits that description.

This matters for both deserializing and serializing. The tie registers its request struct serializers under the ns2_ type QNames, so an incoming element whose xsi:type uses another namespace probably fails to match. On the way out, the outer struct is typed in one namespace while the movie_info inside it and its arrays are typed in another. The ns0 declaration only covers the outer namespace, so the nested types need their own prefixes, and a client that reads the types from one schema cannot resolve them all.

My plan is to move every schema type onto one shared types namespace. In this class that means the six ns2_ type QNames and the ns0 entry in myNamespace_declarations. The movie_info, movie_detail and response struct serializers get the same value. I could instead adopt one of the two namespaces already in use. Keeping the samples namespace would touch the fewest lines here, and keeping the company one would spare the serializers. I prefer a single neutral types namespace because every one of these places then changes in the same way and says the same thing. The element QNames in the wsdl namespace stay as they are, because the operation and message names are not part of the inconsistency.

The prefix declaration needs care. If ns0 is left pointing at the old namespace while the type QNames move, the tie writes a prefix that nothing uses and declares the real namespace ad hoc. Both have to move together. Other places probably carry the types namespace as well, such as the WSDL, the JAX-RPC mapping or configuration files, and any remaining serializers. They still need a look, because one stale copy would bring the mismatch back. Existing clients that send the old namespace will stop deserializing and must be regenerated. That is acceptable, since the service is broken for them today anyway.

What else has to change depends on what still refers to the old names. I will search the whole project for both old type namespace strings, not just this class, and I will leave the wsdl namespace element names untouched.

A test should run the real servlet rather than call the classes directly. The plan is to start JAXRPCServlet in an embedded Jetty with the part's own WEB-INF files against an in-memory movie_db seeded with known rows. The test then posts hand-written SOAP envelopes that use the shared types namespace for each operation. It should check that get_MovieInfo and get_All_MovieInfo return the seeded movies, including the nested arrays, and that Process_reservation updates the reservation rows. A response that decodes with nested movie_detail entries proves the outer and inner types now resolve in one namespace. The command-line programs can be run against the same database alongside.